On the CDN area screen's horizontal bar chart, every region's bar appears in the same colour, so the legend entries can't be told apart and a reader can't match a bar to its region. Each region's bar, and so its legend entry, should have its own colour.

In CdnAreaActivity the chart is built as one BarDataSet per region, each labelled with the region name and holding a single entry. No colour is set on any of them, so they probably all fall back to the library's default colour. Because the legend draws one swatch per data set, it ends up as a column of identical squares. The fix is to take a palette of `count` colours once from Utils.createColors(CurrContext, count) and assign colors.get(i) to each data set as it is created. That project helper is probably already what other charts use, so it is a better choice than hard-coding a colour array or relying on library templates, which could run out or repeat when there are many regions.

In CdnActivityTest, I keep the existing checks on the first data set's label and value. I then gather getColor(0) from every data set into a set and assert that its size equals getDataSetCount(). That pins the guarantee that no two bars share a colour. It assumes createColors returns distinct colours for the counts the test uses, and the test will catch it if it does not.